Release.hashCode relies on an external helper, util.HashCombiner, only to mix in two long fields. That ties a simple value type to a separate utility. Release should compute its hash on its own with standard Java, with no change to which fields feed into it.

Right now hashCode builds two intermediate values through HashCombiner.combine. Each call gets an accumulated int, the multiplier 31, and a long field: versionCode for versionHash, then sizeBytes for sizeHash. The sha256 hash is added at the end. I want the same mixing written inline, so the import can go. For each step I multiply the accumulator by 31, add Long.hashCode of the long field, then multiply by 31 again. That is probably what combine does, but I haven't checked its body, so I need to confirm the hash values stay the same before relying on that. It matters if anything persists or compares these hashes.

The non-null requirement on the three string fields stays as it is. The existing comment still holds. Other callers of HashCombiner may remain, so I should look before deleting the helper itself. A test should pin down the equals/hashCode contract. Two Release values equal in all five fields must hash equally. Values that differ only in versionCode or sizeBytes, including values above the int range, should usually hash differently.